The page size of 10 is hard-coded in many places. Presenters send it as "pageSize" in requests, and screens use it to decide whether a reply was the last page. If the value changes in one place and not the others, load-more either stops early or keeps fetching. The size should be defined once and shared.

Today BalanceP puts a literal 10 into the request map as "pageSize". BalanceFragment.onSuccess compares data.getRecords().size() to a separate literal 10 to choose between loadMoreEnd and loadMoreComplete. Several other list screens repeat the same pattern: CommissionDetailActivity, AddressActivity, TeamDetailFragment (both of its onSuccess overloads), ShopActivity (the main list and the coupon list), CurrencyActivity and CouponFragment. The requested size and the "short page" threshold stay correct only by coincidence. So I am replacing both sides with BaseConstant.pageSize, which keeps request and check coupled, and adding the BaseConstant import wherever it is needed.

A per-screen field would still let request and check drift apart, so I am not using one. The comparison stays strictly less-than. A short page still ends loading, and a last page that is exactly full still costs one extra request that comes back empty. The comments that say "10" describe that behaviour and should stay true as long as the constant is 10. Other presenters that send pageSize still need a look. A test should check that the value sent equals the value compared, and should cover replies with a short page, a full page and no records.